The launch screen misbehaves when the system recreates it, for example after a rotation or after the process is restored. The startup work (version check, picking the destination, navigating) runs again, so the user can be sent to the next screen twice or land on a stale launch screen. That work is also tied to the view model rather than to the activity that does the navigating. Separately, the status bar icon contrast code uses raw bit masks that are hard to read and fragile. After recreation the launch activity should navigate at most once and should not linger. The status bar handling should be written clearly.

Right now LaunchActivity starts its startup coroutine on launchViewModel.viewModelScope with the view model's dispatcher. Because the view model outlives configuration changes, that coroutine keeps running across a recreation. It holds the activity through screenNavigation and then calls navigate and finish on it. Meanwhile the recreated activity runs onCreate again and starts a second coroutine, which repeats the version check and navigation. So the same launch can navigate twice, and the old coroutine can act on an activity that is already destroyed.

I plan to move the work to lifecycleScope so it is cancelled when the activity dies, and to record whether navigation has already happened. A private navigated field is set right after screenNavigation.navigate(destination) and written to the saved state in onSaveInstanceState under a constant key. In onCreate, if the saved bundle says navigation already happened, I call screenNavigation.finish() and return before launching anything. I put that check after the splash screen, window and status bar setup, so it sits where the coroutine used to start.

The edge case to reason through is a recreation that happens before navigation. Then the flag is false, lifecycleScope has cancelled the old job, and the new instance simply starts over, which is correct. The other case is recreation during the splash delay after navigating. Under lifecycleScope the pending finish is cancelled, but the restored instance sees the flag and finishes right away. The only alternative the code suggests is keeping viewModelScope and adding guards in the view model. That still leaves a coroutine holding a stale activity, so I prefer the lifecycle-bound scope. I drop the now-unused viewModelScope import and add lifecycleScope.

On the status bar, 0x7fffffff and Int.MIN_VALUE clear and set the sign bit, which is not the light-status-bar flag. I replace them with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its inv(), so dark backgrounds clear the flag and light ones set it. That needs an android.view.View import.

Tests should check that recreating the activity after navigation finishes it without navigating again. They should check that recreating it before navigation leads to exactly one navigation. They should also check that the light-status-bar flag is set for a light colour and cleared for black.